The Dagger factory classes for the database and other modules do not compile against the real libraries. They import Provider from a package named `inject` and call a `Preconditions.f` method. They should use the standard javax.inject Provider and the real Dagger null-check for @Provides results, so the dependency graph builds again.

Right now MapColumnAdapterFactory imports `inject.Provider`, and its static `provideMapColumnAdapter` wraps the result of `DatabaseModule.INSTANCE.provideMapColumnAdapter(moshiAdapter)` in `Preconditions.f(...)`. Neither name resolves to anything Dagger's runtime provides. The provider interface Dagger factories use is `javax.inject.Provider`, and the method for checking @Provides return values is `Preconditions.checkNotNullFromProvides`. Wherever these factories show up, the same two wrong names appear: in the review, driver, database, navigator, Retrofit, user API and use-case factories. So I fix the package and the method name together in every one of them, and not just in this file. The other factories not listed here still need a look.

I keep the behaviour the same. The module call and its arguments stay as they are, and only the import and the check call change. Adding a local shim for `f` might compile, but it would hide the mismatch. A good check is that the module compiles, and that a provider returning null throws a NullPointerException from `checkNotNullFromProvides`.